The compare bar binding gives callers the wrong rows. The root layout shows up as the top row, the view with the top id shows up as the bottom row, and the view with the bottom id shows up as the middle row. Code that styles or fills a given row touches the wrong view. Each exposed row should match its view in the layout.

The constructor passes the three bound views to the base constructor in the base's positional order. Right now that order is: slot 0 (the root), then slot 2 (the bottom id), then slot 1 (the top id). So compareBarTopLayout is the root, compareBarMiddleLayout is the bottom-id view, and compareBarBottomLayout is the top-id view. The tag clearing targets compareBarTopLayout only because that field happens to hold the root. I could rename the layout ids or make callers swap rows back. Both would hide the mismatch. Reordering the constructor arguments is the direct fix: slot 1 goes to top, slot 0 to middle, and slot 2 to bottom.

The tag clearing has to follow the root. It must now clear compareBarMiddleLayout, because only the root-slot view drops its tag. The id-tagged views keep theirs, and setRootTag still runs after the clearing. Callers written against the old order, or ones that worked around it, probably need a look. A test should inflate the binding and check three things: compareBarTopLayout is the top-id view, compareBarBottomLayout is the bottom-id view, and compareBarMiddleLayout is the root.